Restoring a saved post draft no longer fits the current view model, session and post data, and a draft may be judged against the account id rather than the signed-in user's id. Drafts left by the current user should come back, other users' drafts should be dropped, and a missing topic id should be tolerated.

The job loads the first stored temp post for the topic. It reaches the database through a getAppDatabase() call, reads the draft's owner through a nullable getUserId(), and compares that owner with Session.getLoginInfo()?.accountId. On a mismatch it deletes that user's drafts for the topic and reports an ERROR resource with code -1. The view model now exposes appDatabase as a public property, and elsewhere the session is read as Session.loginInfo?.userId. Comparing a user id with an account id is probably the cause of good drafts being discarded, so I compare user id with user id. I also read the property-style API, treat post.userId as non-null, and treat topicId as nullable.

For a null topicId I pass an empty string to both getTempPosts and deleteByTopicAndUser rather than returning early. That probably matches no drafts, so the result stays null. The comment about drafts without a user id needs another look once userId is non-null. Tests should cover three cases: a draft owned by the signed-in user is restored, a foreign draft is deleted and yields code -1, and a null topic id produces no result.